When a news item arrives by push while the feed is open, pulling the feed down to refresh should show it at once. Today it may stay hidden, and a tapped row may open a different item than the one displayed.

Today onRefresh only calls reloadNews(). That update runs in the background, so the adapter keeps its old list until it finishes. mNews probably already holds pushed items by then, yet they do not appear. Calling mAdapter.setNews(mNews) right after reloadNews() shows the current list immediately, without waiting for the reload.

That creates a second problem in onItemClick. It uses parent.getItemAtPosition, which probably goes through the adapter's getItem and reads the list the adapter was built with, not the one setNews replaces. I need to check that. If so, the displayed rows and the item opened on a tap would disagree. Reading from mAdapter.mList keeps them in step, and I note why in a comment. The test should deliver a push with the feed's own update held back, pull down, check the adapter count, then tap a row and check that the detail fragment gets that row's news_id.